The access points model classes, DeletePrioritizedClientDeviceResponse among them, extend an unclearly named base, unnamed.GenericModel. They reach their data through setField, cloneModel and cloneBase, and forward set and clone into those. They should extend the standard JSON model base, GenericJson, like other API client models. Callers then use the familiar set and clone, each returning the concrete type, without a second parallel set of methods.

Right now DeletePrioritizedClientDeviceResponse extends GenericModel, which it imports from the oddly named unnamed package. It carries two layers of overrides. The public ones are cloneBase and clone, which delegate to cloneModel, and set, which delegates to setField and returns GenericModel. Under those, setField and cloneModel do the typed cast over the base class. So every name-based write and every clone takes a detour through a second method name. The javadoc on set even explains that detour. The only field, the @Key-annotated HalfcourtOperation operation, plus its getter and setter, does not depend on any of this.

I'll switch the import and superclass to com.google.api.client.json.GenericJson, drop the cloneBase, clone and set forwarders, and rename the typed setField and cloneModel overrides to set and clone. They then call super.set and super.clone and keep the covariant cast to DeletePrioritizedClientDeviceResponse. Keeping the cast means callers chaining set or clone still get the concrete class. The same rewrite has to go across the sibling models: Empty, DeletePortForwardingResponse, DismissInsightEventResponse, DeleteClientDeviceNameResponse, DeviceData and DnsConfig. Where those classes had doc comments sitting on the removed methods, the comments move into the class javadoc. Any caller still using setField, cloneModel or cloneBase will stop compiling and probably needs a look. A test should check three things: set returns the same instance typed as this class, clone yields an independent copy with the operation field intact, and JSON parsing still fills the operation field.